In the funny card, tapping the download button in the confirmation dialog should open the feed for this card and record a feed "read" / "postClick" analytics event. The button's current behaviour goes through a separate listener and should be brought in line with how other ad cards open feeds now.

Right now the positive button of the ConfirmDialog in FunnyCardView is wired to a DownloadClickListener built with a reference to the card view. The other views are moving to adLayout.openFeed(item) for item clicks; LifeAdView now calls openFeed where it used handleItemClick. So I want the dialog's confirm action to do the same: send AnalyticsHelper.sendFeedInfiniteEvent(activity, "read", "postClick") and then call adLayout.openFeed(card). An inline lambda is simpler than keeping a dedicated listener class whose only job is to reach back into this view. The cancel button stays on DismissClickListener2.

The dialog is created lazily and reused, so the lambda captures card at creation time. If card can change between shows, a reused dialog would open the old card, and I need to check that. I also need to check whether DownloadClickListener is used anywhere else before deleting it. A test should confirm that one positive click fires exactly one analytics event and one openFeed call with the current card.